This level-complete screen, like several other screens, refers to its sprite batch and to Spine skeleton calls through short names whose meaning is unclear (a batch parameter typed as `e_2`, and skeleton calls like `a(...)` and `b(...)`). That makes the drawing and positioning code hard to read and maintain. It should use the normal libGDX and Spine names instead, with what the screen draws and where it draws it staying exactly the same.

Right now the screen imports `c.b.a.s.s.e_2` and uses it as the batch type in `drawCenteredString`, `paint` and `paintBackground`. In the `CLEAR_ANIM_CODE` branch of its update switch, it centres the clear animation by calling `clearAnimSkeleton.skeleton.a(GameManager.screenWidth / 2)` and then `b(GameManager.screenHeight / 2)`. From how they are used, these are a polygon sprite batch and single-argument X and Y setters, so I'll write them as `PolygonSpriteBatch`, `setX` and `setY`.

This can't be done in one file. `paint` and `paintBackground` are overrides, so their parameter type has to match whatever the `Screen` base class declares. The base class and the sibling screens (`ScreenGameOver`, `ScreenPause`, `ScreenLoading`), along with the view `ViewSplash`, need the same rename at the same time. The `@Override` annotations will catch any signature I miss. I won't add aliases or wrapper types around the odd names, because that keeps the confusion and only adds another layer.

The main risk is that the short names are overloaded and reused. In other files, `a` with two floats means set position and `a("name")` means find a bone, and a different `e_2` from another package is a Bone rather than a batch. So I map each call by its argument shape and its import, not by name alone. In this file only the one-argument `a` and `b` appear, which correspond to `setX` and `setY`. The centring formula in `drawCenteredString` and the `PolygonMap` background call are unchanged. The check is that everything compiles, the clear animation still sits at screen centre every frame, and centred text lands where it did before.